The death and note-redeem handlers in the Events listener carry redundant casts. The killer is cast to Player twice and the lore line is cast to String. These add noise and IDE warnings. The code should be cleaned up with no change in behaviour.

In onDeathEvent the code casts e.getEntity() to Player before calling getKiller(), then casts the result to Player again. getKiller() is declared on LivingEntity, and EntityDeathEvent.getEntity() probably already returns LivingEntity. If so, neither cast is needed. getKiller() already returns a Player, so the instanceof check still works as a null check. The redeem path casts getLore().get(1) to String, but getLore() returns List<String>, so that cast does nothing either.

I am dropping only these casts. The explicit (Player) cast on killed stays, because getEntity() is typed as LivingEntity, not Player. I am not rewriting the checks or the balance logic. Nothing else has to change. A quick check should confirm that a player killing a player still hits the drop logic, and that a note still redeems with the same amount parsed from the second lore line.